The AdMob adapter classes use misleading names. The callback wrappers hold their owning MediationAd in a field and constructor parameter called "listener", even though the object is the ad itself. Some overrides use generic parameter names like "p0", and a few methods keep an unused local that grabs CoreState.INSTANCE. Renaming these, and dropping the dead locals, would make the adapters easier to read and review, with no change in behaviour.

In AdMobNativeListener the MediationAd passed to the constructor is stored as "listener". Most callbacks then forward through it: run() calls onAdLoaded when state is 2, onAdClicked forwards the click, and load errors and paid events go through JsonExceptions. That name suggests the field is another observer, but it is the ad these callbacks report to. I'll rename the field and constructor parameter to "ad" and update every use. Behaviour stays the same, including the state reset to 0 at the end of run(). Because the field is public, any outside reader of ".listener" probably needs updating too, and I still need to search the project for that.

AdMobFullScreenCallback gets the same rename. Its "p0" becomes "error", with the string passed to checkNotNullParameter updated to match. In AdMobRewarded, onUserEarnedReward's parameter becomes "reward". The unused CoreState locals in AdMobInterstitial, AdMobRewarded and AdMobBanner can go, because the code reads CoreState.currentMediation statically. The rename logic can't be tested. The existing tests should still pass, and the project should still compile against the public field.